The Robolectric tests repeat the same small helpers. ProjectListActivityTest and ApiTabsTest each keep a private copy of reading a row's text by view id and of closing a SweetAlert error dialog with its confirm button. HomeActivityTest and SyllabusActivityTest inline the cast-and-getText chain. I want a single shared copy so the tests read cleanly and stay consistent.

Screens already holds the shared test helpers: row scrolls a RecyclerView and returns a row's itemView, and errorDialog finds the SweetAlertDialog. Two test classes each define a private static text(View, int), which casts findViewById to TextView and returns getText().toString(). They also each define close(SweetAlertDialog), which clicks cn.pedant.SweetAlert.R.id.confirm_button. Two other tests write the TextView cast inline. The copies are identical, so moving them into Screens as public statics next to row changes no behaviour.

I'll keep close clicking the confirm button rather than calling dismiss, because the tests mean to act as a user would. Each caller drops its private copy and its TextView import, then static-imports Screens.text and Screens.close. The inline casts in HomeActivityTest and SyllabusActivityTest become text calls. text still throws if the id is missing or the view isn't a TextView, same as before. The existing assertions should pass unchanged, and no new test is needed.